EbikeConnectionViewModel exposes its connection data, connection error and scan results through Java-style getter functions, which read awkwardly from Kotlin callers. They should be readable as ordinary Kotlin read-only LiveData properties instead, matching the property style used elsewhere in the UI code.

Right now EbikeConnectionViewModel has three functions, getEbikeConnectionData, getEbikeConnectionError and getScanResults. Each returns the backing mutable holder (connectionData, connectionError, mutableScanResults) upcast to LiveData. I'll turn them into vals named ebikeConnectionData, ebikeConnectionError and scanResults. Each gets a get() that returns the same backing field, so observers still receive the same LiveData instances as before. I use a getter rather than an initializer so the property never captures a value during construction. It just reads the field each time, the same way the old functions did. The same move from getter function to property is happening in EngineMapPointsView's engineMapPoints.

From Kotlin the call sites change to property access. Java callers would still see getEbikeConnectionData() and the other two unchanged. So I probably need to update the Kotlin fragments and activities that observe these, and I should search the project to be sure none are missed. No behaviour changes. A test only needs to check that posting to the mutable holders is seen through the new properties.